The view extension helpers don't build. `clickWithDebounce` relies on a click stream and a disposable type whose imports don't resolve to any real library. `getViewDrawingCache` passes a bitmap config that can be null to a copy call that needs a non-null one. These helpers should compile against the RxJava and RxBinding libraries the app already uses elsewhere, and keep working as before.

Right now `clickWithDebounce` gets its click stream from `ViewClicks.clicks(this)` and returns a `Disposable`, and both are imported from a package that doesn't resolve. The behaviour is fine: only the first click in each 500 ms window runs the action, and the caller has to dispose the result. The fix is to take the stream from RxBinding's `RxView.clicks` and return `io.reactivex.disposables.Disposable`. That matches what the sibling `AndroidCompositeDisposable` is being moved to, so callers that collect these disposables probably keep type-checking. I leave the throttle duration and the `ActionConsumer` wrapping alone.

In `getViewDrawingCache`, `viewBitmap.config` is nullable, because a bitmap can report no config. Passing it straight to `copy` won't compile against the non-null parameter. I can't drop the copy, because the copy has to exist before `destroyDrawingCache` frees the cached bitmap. So I fall back to `Bitmap.Config.ARGB_8888`, which is what the QR generator already creates bitmaps with. A null cache still returns null.

A test should check three things:
- Rapid clicks within 500 ms fire the action once.
- Disposing the result stops further actions.
- A cached bitmap survives `destroyDrawingCache` as an independent copy.